In the survey host screen, the Next/Submit button label can end up wrong for the page actually on screen, because it is computed from navigation history, not the visible page. Also, after the pager is reset for a new run, the Next control can stay disabled. The label should match the current page, and Next should work after a reset.

The method that refreshes the button label works out the current page as the top of pageHistory plus one. That only holds if every move forward went exactly one step from the page on the stack. When the pager lands elsewhere, such as after a jump or a swipe that does not push history, the label is set for the wrong page. It can also skip the guard that leaves the last-question label to updatePageButtons. Reading binding.viewPager.currentItem instead ties the label to what the user actually sees. I keep the pageHistory.isNotEmpty() check so the first page behaves as before, and I update the doc comment to match.

The second issue is in the reset path. It creates a new pager, clears pageHistory and calls updatePageButtons(0), but never re-enables nextContainer. If a previous run disabled it, probably on submit, the new run starts with Next stuck. I set isEnabled to true there before updating the buttons. A test should check the label on the last question when it is reached without a one-step history entry, and that Next is enabled after a reset that follows a submit.